The looping auto-scrolling banner misbehaves around adapter setup and window detach/re-attach. With looping on, a freshly set adapter can start on the duplicated edge page instead of the first real page. After detaching and re-attaching, auto-play stays stopped even though it was running, and page-change callbacks can fire twice or crash. The banner should start on the first real page, resume auto-play after re-attach, and deliver each page change once.

In onDetachedFromWindow I clear all handler messages, remove mOnPageChangeListener, then call removeOnPageChangeListener(pageChangeDispatcher) and null the dispatcher. That call goes through my own override, which forwards to the dispatcher, so it asks the dispatcher to remove itself from its own list and never unregisters it from ViewPager. The old dispatcher stays attached, and on re-attach a new one is registered too, probably causing duplicate callbacks. I'll call super.removeOnPageChangeListener there instead. Separately, once the dispatcher is null, any later removeOnPageChangeListener call would throw, so the override needs a null guard. A test should detach and re-attach, then check that one swipe reaches a listener exactly once, and that removing a listener while detached doesn't crash.

Detach also drops the auto-play message, and attach never reposts it. If autoPlaying is still true on attach, I'll clear message 0 and resend it after autoStartDelayMillis, leaving the flag alone. For looping, super.setAdapter leaves the pager at position 0, which is the edge copy. When looping is on, the adapter has pages and getPagerPosition() is 0, I'll call setCurrentItem(0, false), which presumably maps adapter position 0 onto the first real page. A test should check the initial adapter position and the page shown.